On a device with no dialer (such as a tablet) or no mail app, tapping a phone or email link on a link page crashes the app. Such a tap should simply do nothing and leave the page where it is, because these links appear in ordinary content.

In LinkFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for "tel:" URLs and an ACTION_SENDTO intent for "mailto:" URLs. It then calls startActivity on the view's context directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before starting, but the package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and matches what TextFragment gets in the same change. The tap stays consumed: ret is left as it is for these branches, so the WebView never tries to load a tel: or mailto: URL itself.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It then needs to confirm that shouldOverrideUrlLoading returns true for a tel: link and for a mailto: link on both the text page and the link page, with no exception.